The local char array used in all three branches of SegmentationStringUtils' formatting method is named `charArry`, which is a misspelling. It makes the code look careless and is awkward to search for. It should be spelled correctly throughout the method, and the grouping output for every keyword length must stay exactly the same.

The method handles keywords in three branches. When `keyWordLength` is 10, it inserts a space before index 3 and index 6. When it is 11, it inserts a space before index 3 and index 7. Otherwise it inserts a space at every positive multiple of `pageSize`, provided `pageSize` is greater than 0. Each branch copies `keyword.toCharArray()` into a local called `charArry` and appends to a `StringBuilder`. The misspelling is purely a naming issue. The variable is declared separately in each branch's block, so every declaration, the loop bound, and the `sb.append` call inside each loop all need the same new name, `charArray`.

I'm keeping this to a plain rename. Merging the three near-identical loops into one helper is tempting, but that would change structure beyond the stated need. Because each name is local to its block, nothing outside the method references it and there is no collision risk. The existing behavior doesn't change, so a test should pin the current outputs: the 10-character and 11-character splits, plus the general `pageSize` grouping, including `pageSize` of 0, where no spaces are added.